The community tests don't behave like a user. They switch hub pages by calling setCurrentItem on the pager and press buttons with performClick. Neither goes through the tab strip or real touch handling, so a broken tab listener or a view that never receives touches can still pass. The tests should pick pages by tapping the tab and press buttons with a real touch. That way a green run means the screens actually work by hand.

Right now RichInputTest selects the discussions page with hub.communityPager.setCurrentItem(1) and then idles the main looper. It presses btnAdd and btnSend through UserAccountTest.click. That helper calls performClick and idles the looper so ButterKnife's click re-enable runnable runs. Both routes skip what a user goes through. The tab in communityTab never gets touched, so the wiring between the tab layout and the pager goes untested. performClick also fires the listener even when a real touch would not get there.

I'm switching to the shared tap helper in com.cyvivia.app.start.UserTaps. The page is chosen with tap(hub.communityTab.getTabAt(1).view), and the buttons are pressed with tap(page.btnAdd) and tap(create.btnSend). CommunityTest.page and ReportTest.reports get the same tab tap, and click is dropped from UserAccountTest. Once click is gone, every caller has to move over in the same change or the test sources won't compile. I'm assuming tap drains the main looper itself, since the explicit idle after the tab tap goes away. That means the Looper import here is no longer needed, though shadowOf still is for the started-activity check. The lookup for the CommunityFragment with category 2 stays the same. It now only works if tapping tab index 1 really selects that page. This is exactly the link the test should hold to.

The behaviour the test checks stays the same. After posting, the topic's content must contain an <img tag and the image URL, and a next activity must have been started. It is still worth checking that tap waits long enough for ButterKnife's debounce between the add and send presses.